The stream-cat settings screen can crash in two cases. The first is when it is opened from the device list but no matching connected device exists. The second is when the gateway-support check runs after the settings list has already been trimmed. The screen should stay stable in both cases, closing its loading dialog or leaving the list untouched instead of crashing.

In the device-list path, the code guards the channel lookup with a check that connectDevice is not null. It then calls StreamPlayUtils.streamCatConnect with connectDevice.getUser() and getPwd() without any null check. A missing device therefore throws a NullPointerException. I'll wrap the connect call in the same null check, and in the else branch call dismissDialog() so the progress dialog doesn't hang. I'm assuming a dialog was opened earlier on this path, which I should confirm. The MyLog line still runs either way.

The gateway block assumes the gateway entry is the last item in settingList, so it removes or edits that last item. This block can run more than once, or after a branch above has already shrunk the list, for example the one that checks bBellLight and bAutoSwitch. If so, it would hit the wrong item or go out of bounds. I'll only enter it when settingList.size() equals setStrArray.length, meaning the list is still full. A test should cover a null connectDevice and a repeated gateway callback, and in both the screen should neither crash nor lose the wrong row.